Game persistence still encodes the engine's move list through the app-local move history type. Online play now needs the same encoding in another place: when the opponent's record arrives, its stored state bytes have to be read back into moves and applied. If saving uses one encoder and receiving uses another, the two can drift apart and online games would replay wrong moves. Saving and loading should share one move codec, so a game written by one side decodes the same way on the other.

Right now GamePersistenceFactory takes a Provider of MoveHistory<MOVE>, gets an instance from it and hands it to GamePersistence. There, MoveHistory.encode(gameDef.getMoves()) gives an Encoded<MOVE> whose move and extra parts both go into the TwoPlayerBoardGameState. The online listener I'm adding has to do the reverse, turning state.moves and state.extra back into moves. It should use the same type that wrote them, so I'm moving persistence onto MoveCodec from game.move.codec. That type offers encodeMoves, which returns a Codec.Result, and decodeMoves. I'm not keeping MoveHistory for encoding and adding a separate decoder. Two types would have to agree on the format without anything making them.

In this factory the change is only in types. The import, the moveHistoryProvider field, the constructor parameter and the local variable in get all become MoveCodec<MOVE>. I'm keeping the moveHistory names so the generated wiring and the GamePersistence constructor order stay as they are. The session and serializer are still fetched the same way, and the comment about passing the logger factory still holds. In GamePersistence I'm changing the field and constructor to match and switching the encode call to encodeMoves. The Dagger component's binding for the codec probably has to change as well, and I still need to check that.

A test should encode a move list through GamePersistence, deserialize the state and decode it with the same codec, then check that the moves come back equal. That includes a game with no moves. The listener skips records whose state is null or empty, and that case should be tested too.